The visibility toggling in VisibilityRunnable hard-codes the container types of the loading and empty-data views by casting them to specific layout classes. This breaks or fails to compile whenever those layouts use a different view type. The visibility logic should work no matter which view class backs these bindings, with the same show and hide behaviour as today.

In the runnable's switch, case 1 hides `binding.layoutContentLoading`. The following case shows it and hides `warning.layoutEmptyData`. Each time it first casts the field, to `LinearLayoutCompat` or `LinearLayout`, and only then calls `setVisibility`. Those casts assume a container type, but `setVisibility` is defined on `View`, so nothing here needs the concrete subclass. If the binding fields are declared as another type, or the XML root changes, the casts cause a compile error or a ClassCastException at runtime.

My fix is to drop the casts and call `setVisibility` directly on the binding fields. I also remove the now-unused `LinearLayout` and `LinearLayoutCompat` imports and keep the `View` import for the constants. I'm not widening the field types in the binding classes, since the calls here don't depend on them. Those declarations still need a look to confirm they are `View` subtypes. The null checks and `throwUninitializedPropertyAccessException` paths stay as they are. A test should check that case 1 sets the loading view to GONE, and that the next case sets it to VISIBLE and the empty-data view to GONE.